Across the app, transparent colours are written as the bare literal 0. One example is the link highlight in the Chromecast terms-of-service screen. A reader has to know that 0 means fully transparent ARGB, and some call sites need comments to explain it. The code should say "transparent" by name, so the intent is clear without those comments.

In FragChromecastTos, the clickable-span TextView gets setHighlightColor(0). This stops a tapped link from leaving a coloured highlight box. It works because 0 is fully transparent ARGB, but the literal reads like a magic number. The same pattern appears in many other places: highlight colours, setBackgroundColor(0), ColorDrawable(0), GradientDrawable.setColor(0). Some of those sites carry comments just to say that 0 is transparent. I will use the platform constant Color.TRANSPARENT instead of adding a local constant or a helper. It is the standard name, its value is 0, and no new symbol needs explaining.

Here that means importing android.graphics.Color and passing Color.TRANSPARENT. The value is identical, so the link behaviour stays exactly the same. I will make the same swap at the sibling call sites in the other Chromecast, room-correction, dialog, adapter and drawable code. I will also drop or reword comments that only existed to explain the 0. A test adds little beyond checking that it compiles and that a tapped link still shows no highlight.